The startup test for the main activity only checks that the activity is registered with the lifecycle registry. It never checks whether the activity's other injected dependencies resolve, so a broken module declaration could slip through. The test should catch that.

Right now the test builds MainActivity through Robolectric's ActivityController. It checks that the LifecycleOwnerRegistry has nextId of 1, that the activity is the resumed owner, and that there is exactly one observer. After destroy it checks that the owners are empty. Nothing touches navigationController, themeProvider or analyticsTracker. I want the test to confirm that these resolve from the same declared modules as the registry. I'll call getValue() on each, which probably forces resolution if they are lazy. Then I'll assert the concrete type with instanceof using assertTrue, which the test already uses.

I check types, not identity, because the test has no reference to the expected instances. The assertions have to come before controller.destroy(), while the activity is still alive. The field names don't obviously match the bound types. navigationController resolves to PendingState, themeProvider to KochavaTracker, and analyticsTracker to NotificationPermissionManager. Why they are named this way is unclear to me and probably deserves a separate look. Here I only pin down what the modules currently bind. The test needs imports for PendingState, NotificationPermissionManager and KochavaTracker.